The view binding classes look up views and inflate layouts using raw integer literals such as 2131361908 and 2131558472 instead of named resources. These numbers are unreadable and tied to one particular build. If resources are added or reordered, the numbers can silently point at the wrong view or layout. The binding for the card alias dialog, and its sibling binding classes, should refer to their ids and layouts by name. That way the code stays correct across builds and a reader can see which view each lookup expects.

Today DialogCardAliasBinding.bind tracks the current lookup in a local `id` and calls ViewBindings.findChildViewById with a hard-coded integer for each of four children: the alias input, the cancel text, the button row and the save text. If one is missing, the method falls through to an error path that turns `id` into a resource name. inflate passes another bare integer as the layout. Nothing ties those integers to the real R values. Any change to resource assignment breaks the bindings without a compile error.

The fix is to reference the generated R class: R.id.alias_input, R.id.cancel_button, R.id.linearLayout and R.id.ok_button, plus R.layout.dialog_card_alias. That needs an import of ua.lormelor.lormelor.R. I'm keeping the existing structure, where `id` is set to the same value passed to the lookup just before it. This keeps the error message naming the first missing child. The names are odd: the save and cancel TextViews are bound to ok_button and cancel_button, and the row is linearLayout. I'll keep them, because they must match the layout XML. I should check the XML to confirm those names exist and resolve to the same views the old numbers did.

The same mechanical swap is needed in the other binding classes, such as the channel items, the EPG divider, the user profile and forgot-password activities, and probably more. The resolved names have to line up with each layout. A test should inflate each binding and assert that every field is non-null. It should also check that binding a view missing a child throws a NullPointerException naming that child's resource.